In the tour's final stage, the wrong players reach the final table. The user's own table should send its winners, and the other table should send two random players, with everyone placed in seat order. At present this is reversed. When the user played at table 4, their table contributes random players and the other table contributes its winners. The outcome is the same mistake mirrored when the user played at table 5. As a result, the user who just won can be left out of, or misplaced at, the final.

The code reads the table number of the first entry in qualifiedPlayers, which is the user, and then clears that list for the finalists. It then branches on that number. When the value is 4, it calls addRandomPlayers(tablePlayers, 24, 20, 16) first and passes the returned index to addWinnersFromList(tablePlayers, usedIndexes, 24, 20). Any other value runs the two calls in the opposite order. Table 4 covers seats 16 to 19 and table 5 covers seats 20 to 23. So the helper that runs first handles the earlier seats. With the current order, the user's table is filled with random players and the opponent table with winners, which is inverted.

The fix is to swap the two branch bodies. Table 4 then takes winners first and random players second, and the other branch does the reverse. The index the first helper ends at still feeds the second, so seat order is kept. I keep the two helpers and their arguments unchanged. Changing the number comparison instead would do the same job, but it would be harder to read against the seat ranges. I'll also rewrite the comments so they state which table sends winners. Reading get(0) still throws if qualifiedPlayers is empty. That call sits outside the try blocks, and I'm not changing it here.

How qualifiedPlayers relates to the players list elsewhere probably deserves a look so the user really is entry 0. A test should play a city through all three tables and check that the user reaches the final and wins it. It should also check that the city is saved with three stars and that the prize is paid.